The tab-select listener on the video details screen keeps the fetched page in a field named `key`. It is really the whole HTML page, so the name misleads anyone reading it. I want that name, and the loosely named parameters around it, to say what they hold, with no change in behaviour.

VideoTabSelectListener stores a String called `key` and, in onTabSelected, passes it to videoDetailsActivity.setListmap along with String.valueOf(tab.getText()). The activity builds the listener with the full page text it received in onSuccess, where that text sits in a variable called `guigehtmlcode`. So `key` is not a key. It is the page that setListmap re-slices between the tab title and "</ul>" to rebuild the episode list. I'm renaming the field and the constructor parameter to `html`. This matches setListmap's own parameters, which become `html` and `title`. A name like `page` would also fit, but `html` reads the same at the call site and in setListmap.

The field is public, so other code might read `key`. Probably only this class uses it, but I'll search before renaming. In the same pass I'm tidying similar vague names in other callbacks, such as `o`/`str` to `result`/`response` and the loop index `bound` to `i`. Nothing changes at runtime. The null tab text still becomes the string "null", and a test that checks tab switching still fills listmap from the cached page should pass unchanged.